The drive mount, unmount and drive-file routines carry state and resources across calls. Mount status text and unmount status and error text keep growing, so text from an earlier run can decide whether the next mount or unmount counts as a success. Process output readers and the drive file reader are never closed, and processes are never destroyed. An empty drive file wipes the known drive. Each attempt should be judged only on its own output, resources should be released, and an empty file should leave the current drive unchanged.

Right now `mountDrive` appends to `mountStatusMessage` without clearing it. Its later check for "button returned:OK" can therefore fire on output from an earlier call. The unmount loop has the same problem with `mountStatusMessage` and `mountErrorMessage`. Its `while` condition keeps looping until stdout has contained "successfully" and stderr has no "open files". Because both messages only grow, a "successfully" from an old attempt can end the loop early, and an "open files" left over can keep the loop retrying even after a clean run. I clear the status message at the start of `mountDrive`. In the unmount loop I clear both messages at the top of each `do` pass, so the condition reflects only the latest attempt. I do the clearing inside the loop rather than once before it because retries need a fresh reading too. The retry cap of `iRetries++ >= 3` stays as is.

Each run also leaves `stdInput`, `stdError` and the `Process` open. I close the two readers and call `p.destroy()` once the output has been read. In the drive-file reader, `readLine()` returns null on an empty file and overwrites `drive`. I read into a local, assign only when it is non-null, and close the reader in a `finally`. That way the reader is released even if the read throws into the outer catch. A test should cover three cases: a stale "successfully" from an earlier call does not end the next unmount, a mount after an OK-button run is judged fresh, and an empty drive file keeps the prior drive value.